The plan rows on the billing screen don't fit with the code around them. The list content that draws each plan row takes a Kotlin Function1 click handler and hands the status bar a Function0. The list builder, the item renderers and the model handler now use the project's own ze.l and ze.a callback types. The row content should accept and pass on those same types, so that the plans list builds and tapping a plan still reports the selected model.

Today BillingRowContent stores onSelect as a Function1. For each row it remembers a click lambda, built as a SwitchTask of kind 1 over the consumer and the row's model. It casts that lambda to Function0 before passing it to PlanScreenKt.BillingStatusBar. The neighbouring pieces, such as BillingItemRenderer, PurchaseItemRenderer and BillingModelHandler, now speak ze.l and ze.a. The new plans-list body constructs BillingRowContent with a ze.l handler. So the field, the constructor and the cast all have to follow, or the list probably won't build.

I'll keep the remember logic exactly as it is: the lambda is rebuilt only when composer.f(consumer) or composer.h(selectedModels) reports a change, or when the slot is empty. Only the lambda's type changes. It becomes the ze.a-returning PlanActions of kind 2, carrying the consumer and the model. I still need to check that the kind-2 case of PlanActions calls the consumer with that model, as SwitchTask did. Otherwise a tap would silently select nothing. A test should pin down that tapping a row invokes onSelect once with that row's model, and that the selected flag still matches on productId.